The course catalog model uses misleading names. A lesson's title is stored as a "key", its description as "options", and the module heading that is shown as artist and album is stored as a "version". The catalog itself carries the base version, yet the player uses that value as the course identifier for the speech request. This makes the media metadata code hard to read and easy to get wrong. The catalog and its players should describe lessons by their real title, summary and module title, and should identify the course by its language.

When the service builds the catalog, it copies the parsed base straight into opaque fields. Each module gets headingKey and headingOptions. Each lesson gets key and options, plus a version that is really module.headingKey. The catalog gets version from base.base_version. The media metadata then sets the title from lesson.key, the subtitle and description from options, and the artist and album from version. CoursePlayer reads pill.key as a "code" for titles and casts course.version to a courseId before calling the speech synthesizer. The names hide what each value is, and the version/courseId pairing looks wrong, since the catalog probably needs to say which language it is in.

I'll rename the model rather than add comments or accessor aliases. Aliases would keep both vocabularies alive and leave the confusing fields in place. Lessons will carry title, summary and moduleTitle, modules will carry title and summary, and the catalog will carry languageTag from base.language. The chunk source keeps the same shape: the utterances plus the title and summary, with blank strings filtered out before splitting. The locked flag and the artwork choice stay as they are. This also means the parsed base type has to expose language, module title/summary and lesson title/summary. CoursePlayer and any other reader of these fields must be updated too, and the remaining callers still need a look.

A test should check that each lesson's metadata has its title as the title, its summary as the subtitle and description, and its module title as artist and album. It should check that locked items in the player show lockedLabel while keeping the real title as album title. It should also check that the speech request receives the catalog's language tag.